If the user leaves the purchase history screen before its first page has loaded, that page still arrives and the fragment tries to show it in a view that no longer exists. This can crash the app. A page that arrives after the screen is gone should be ignored quietly.

Right now PurchaseHistoryFragment.showItems always builds a new PurchaseHistoryAdapter, hooks load-more up to presenter.getPurchaseHistory(false), and calls swapAdapter on rvPurchaseHistory. That happens even if the fragment's view has already been destroyed. The presenter's callback is probably asynchronous, so if the user presses back while the first request is still running, showItems ends up touching a RecyclerView reference that belongs to a torn-down view. The comment suggests later pages already check that a view exists. I'll give the first page the same check, getView() != null && isAdded(), and leave the adapter setup unchanged. ChatSelectionFragment.showNoChats has the same kind of problem, so it gets the same guard. Cancelling the request in onDestroyView would be another option, but checking the view state at the point of delivery is simpler and matches what the code already does.

In the profile history test, I'll grab the fragment from fl_home_full_overlay after the history has shown. Then I'll press back, idle the main looper, assert that getView() is null, and call showItems with an empty list. The test passes as long as that call doesn't throw.